The Shipment Label screen's activity class is named LabelctivityFragment. The missing "A" makes it hard to find and inconsistent with its siblings such as OutboundActivityFragment. It should be called LabelActivityFragment everywhere, with navigation and tests still opening the same screen. CaseNoctivityFragment has the same typo and needs the same fix.

Today the Shipment Label activity is declared as LabelctivityFragment, a subclass of TabsActivity. Several places refer to it by that name. The drawer adapters RecyclerViewAdapter, RecyclerViewAdapterAll and RecyclerViewAdapterWhs build explicit Intents to it, both on position taps and on "Shipment Label" title taps. ShipmentLabelTest and MainActivityDrawerTest also name it when they build the activity and check which screen was started. CaseNoctivityFragment has the same missing letter, and CaseNoTest and the adapters RecyclerViewAdapter and RecyclerViewAdapterAll refer to it too.

Keeping the old name through an alias subclass would be extra weight for no gain, so I rename the class and its file outright and update every reference. Explicit Intents compare class names, so any missed spot breaks the build or the navigation. The manifest entries are probably keyed by class name and need checking as well. In ShipmentLabelTest, only the field type and the buildActivity class change. It should still pin down that tapping the first drawer row starts the renamed activity and that the activity's title is "Shipment Label".